The settings helpers can read the home location, but they offer no way to save a new one or to ask whether the home location should follow the device's position. The setup screen and the main screen's refresh need both. Saving a place has to make it the home favourite and drop a GPS home location saved earlier, so old device positions do not pile up.

Today getHomeLocation returns the first saved favourite from the locations DAO, and nothing in these settings extensions writes a location. The GPS path in LocationProvider now builds an ErrorInfo with LocationType.GPS, and the refresh code imports isSyncEnabled and saveLocation from this package, so both have to exist here. I'll read the follow-GPS flag straight from preferences under "key_followgps", defaulting to false, since the settings screen already stores it under that key.

For saving, I look up the current home first. If it is a GPS location whose query differs from the new one, I delete it by key. Then I insert the new location and mark it favourite at position 0. A search-type home is left in the database, because the user chose it deliberately. A GPS home with the same query is not deleted, since the insert would rewrite it anyway. Whether insertLocation and insertFavorite replace on conflict still needs a look. A test should check that a new GPS fix replaces the old GPS row, that an existing search location survives, and that getHomeLocation then returns the saved location.